The three helpers in ThemisProject that read a zip entry (getPropertiesFromZip, getStringFromZip and getXmlDocument) all name their input stream as if it held decrypted data. Nothing in these methods decrypts anything: they read the raw entry that ZipFile.getInputStream returns. The misleading name suggests a decryption step that does not exist, and that can lead maintainers to wrong conclusions about what these methods handle. The local naming should match what the stream really is. No change in behaviour, signatures or error handling is wanted.

Each of the three methods opens the entry with getInputStream on the ZipFile and stores the result in a local called decryptedStream. getPropertiesFromZip loads it into a Properties object and closes it. getStringFromZip reads it in chunks into a StringBuilder and closes it in a finally block. getXmlDocument passes it to a SAXBuilder that is set up not to load external entities or DTDs, then closes it in a finally block. Nothing between opening and use transforms the data, so calling it "decrypted" is simply wrong. Someone reading the name could assume the archive is encrypted, or look for a decryption layer to change.

I'll rename the local to entryStream in all three methods so the name says where the stream comes from. I considered introducing a shared helper that opens and closes the stream, since the open/use/close pattern repeats three times. But the methods differ in how they close: getPropertiesFromZip does not use try/finally, while the other two do. Folding them together would quietly change behaviour, which is out of scope for a naming fix. I'll also leave the parser feature settings and the JDOMException wrapping in getXmlDocument exactly as they are.

The variable is local, so no callers or other files are affected. The only edge is making sure every use, including the read inside the loop and the close calls in the finally blocks, refers to the new name so it compiles. Behaviour does not change, so existing tests should pass unchanged. A regression check would read a properties entry, a text entry and an XML entry from a sample zip and compare each result to the expected content. That confirms the readers behave as before.